Point no longer compiles against Poi because Poi's accessors for id, name and address now have Poi-prefixed names. The private super$ bridge helpers in Point still call the old names. They need to delegate to the current Poi methods again so Point builds and behaves as before.

Point extends Poi and has a set of private super$ helpers, such as super$getId, super$setName and super$getAddress. Each one just forwards to the matching superclass method. Six of them call super.getId, setId, getName, setName, getAddress and setAddress. Poi now exposes these as getPoiId, setPoiId, getPoiName, setPoiName, getPoiAddress and setPoiAddress, so those super calls no longer resolve. Only the calls inside the helpers need to point at the new names. The helper names and signatures stay as they are, because whatever calls super$getId and the others probably relies on them.

I could instead add old-name aliases to Poi, but that would leave two names for the same accessor. Retargeting the six calls is the smaller fix. The other helpers, like super$setDescription, super$setBeacon and super$equals, still need a check against Poi's current API. A test should confirm that each renamed helper reads and writes the same Poi field as the matching getPoi or setPoi method.